The rule predicate that checks a ValidLicense value against false still targets the ValidLicense2f5e3132d4984021aed37f657901eaaa type. The other fact types in predicatesminingsegment1 are also moving to new suffixed names. Until the predicate names the current ValidLicense type, it probably fails to compile or no longer matches the facts the segment inserts. Its behaviour should stay exactly as it is.

Today LambdaPredicate4C97007D8D9285A7C43A9794031EAFC8 imports ValidLicense2f5e3132d4984021aed37f657901eaaa. It implements Predicate1 over that type and tests it with EvaluationUtil.areNullSafeEquals(_this.getValue(), false). In the same package, the Age, ResidenceState and Occupation predicates are moving to Age1298f1b5f20b47fd823ba07e7e362fa5, ResidenceState3814d118066e456e99779fd6c9dd8788 and Occupationed493330023e48b3845e3ca16ff0bcd5. The ValidLicense fact now goes by ValidLicensee594e83936ce43999545bd2697692b61, so this predicate must follow. Since the package is the same, I only need to change the import, the Predicate1 type argument and the test parameter. The enum name, INSTANCE and the comparison stay as they are. One sibling predicate is being moved to package PD4 under a new enum name, but nothing suggests this one needs that, so I leave its identity alone.

The logic is unchanged. A null value gives false under null-safe equality, false gives true, and true gives false. A test should pin those three cases against the new type. It should also check that the rule using this predicate still fires for a matching fact. I still need to search the project for any leftover references to the old ValidLicense suffix.